The account code reads the stored user through unclear `i4` helper names (`f_2.a`, `preferences.b`, `gson.d`) that don't resolve against the real DataStore and Gson APIs. Reading the saved account should use the standard preferences key lookup and Gson parsing so the module compiles and behaves correctly.

Right now MappingFlow builds a key with `f_2.a(accountPrefsName)`, reads it with `preferences.b(...)`, and parses with `gson.d(User::class.java, accountString)`. These names are unclear, and the `i4` imports don't correspond to anything I can build against. The intent is plain, though: look up a string preference named by `accountPrefsName` and turn the JSON into a `User`. So I will import the DataStore `Preferences` type, keeping the `e_2` alias so the rest of the file doesn't need to change. I will build the key with `stringPreferencesKey`, read it with the indexing operator, and call `gson.fromJson(accountString, User::class.java)`. Gson's real signature takes the JSON first and the class second, so the argument order has to flip.

The existing try/catch around this block still handles the case of a missing key. In that case the lookup returns null, `fromJson` returns null, and the `!!` throws. SaveSettingsSuspend needs the same key construction so that writes and reads agree on the key. AccountRepository has to expose `accountPrefsName` and `gson` as internal so these classes can reach them. A test should save a `User` and then read it back through the flow, and it should also cover the empty-store path hitting the catch.